The survey question layouts still call pixel-conversion helpers through the general `com.pollfish.utils.Utils` class. Device-related helpers are meant to live together in one overlay device helper. These callers should use that single home, with no change to on-screen spacing.

In `ResultsLayoutListener`, the second layout stage builds `RelativeLayout` params for the hidden results view. It converts a 12dp top margin and a 0dp bottom margin to pixels with `Utils.dpToPxFloat`, casts them to int, and places the view below the hint text. The same `Utils` helpers are used by the sibling `TextLayoutListener`, by `MultichoiceView`, and by `EmailSubmitListener` for `getMacAddress2` and `getPref`. I'll point all of these at `com.pollfish.overlay.DeviceUtils`. The alternative is to leave `Utils` forwarding to it, but that keeps two entry points alive. Moving the call sites keeps the dependency direct. I still need to check that `DeviceUtils` offers the same signatures and semantics.

The arguments and the `(int)` truncation stay exactly as they are, so margins and padding should come out at the same pixel values on every density. A test should pin that down. For a fixed display density, it should check that the results view's top margin is the truncated 12dp value and its bottom margin is 0. It should also check that the results view keeps its BELOW rule against the hint's id. Any other `Utils` callers across the project still need a look.